The listener classes inside PayManager that handle pay choice, order creation, test orders, plugin payment and result uploads are hard to read. Their parameters and locals carry names such as sZOrderInfo, iPluginCallback, i, str, z, jSONObject2 and string3, so telling a response code from a list index, or an order id from a message, means tracing every use. Give these parameters and locals names that say what they hold. Nothing in the payment flow should change: the same callbacks, codes, pending-order handling and logging must happen in the same order.

Most listener inner classes of PayManager (CreateOrderListener, TestOrderListener, PluginOrderListener, PayResultCheckListener and the YYB status upload listener) follow the same pattern. A constructor copies its arguments into final fields. Then onFinished and onError read a JSON response or an error string and pass the result on to PayManager's static helpers. The fields already have clear names such as owner, orderInfo, orderId, callback and payType. The constructor parameters and method locals do not. In CreateOrderListener.onFinished, for example, string2 holds the sz_signstr value, string3 holds the order id, and jSONObject3 holds sign_source. A reader has to keep that mapping in mind to see which value goes to savePendingOrder and which to setItemJson.

My plan is to rename, and to change nothing else. Constructor parameters will take the names of the fields they fill: orderInfo, callback, orderId, payType, payPlugin. Response objects become response, the "data" object becomes data, "code" becomes code, and "message" or an error string becomes message. In CreateOrderListener the signing string becomes signStr and the sign source becomes signSource. In onConfirmPay the int is really an index into versionInfo.getPayTypes(), so I call it payTypeIndex. This keeps it distinct from the pay type that startCreateOrder gets after the lookup. The boolean in onTestPay is assigned straight to owner.testPay, and I name it after the outcome it stands for. I am not moving any of this into shared helpers or a base class. That would touch the call order, and the existing comments depend on that order, for example that testPay is set before startCreateOrder, and that the activity is stored before savePendingOrder.

Shadowing needs care. Now that the constructor parameters share their names with the fields, a bare name inside a constructor refers to the parameter, not the field. Every assignment already uses this.field = param, so the constructors behave as before. In the onFinished methods, every read of the fields already goes through this.orderInfo, this.callback and so on, so the new local names do not hide anything that gets read.

The anonymous IPluginCallback in PluginOrderListener is the trickiest spot. Its onFinished(int, String) sits inside the outer onFinished, which will now have a local named code. I'm naming the inner parameters code and msg. A method parameter of an anonymous class may shadow an enclosing local, so this compiles. Inside that method, code then means the plugin's result code, which is what reportPayResult and the caller's callback should get. I am using msg rather than message so that the inner string is not confused with the outer server message. The inner method also captures the outer orderId for removePendingOrder. That variable is assigned once and never changed, so it is still effectively final and can be captured as before.

The renames are all private to these inner classes. The constructors are called elsewhere in PayManager, but only by position, so no call site needs to change. The overridden method names and signatures stay the same, so the interfaces they implement are not affected. Log texts such as "startCreateOrder onFinished:", "checkPayResult error:" and ",uploadFailNumber:" keep their wording and only get their values from the renamed variables.

As for verification, the key point is that behaviour does not change. The project should compile cleanly. A test around CreateOrderListener should check that the order id from data goes to savePendingOrder, and that the signing string goes to setItemJson. For PluginOrderListener, the plugin's code and string must reach reportPayResult and the caller's callback unchanged. In the upload listener, the fail counter should still stop retrying once it is no longer below 3.